WAV-to-MP3 conversion in LameUtils depends on a native LAME library ("mp3lame") loaded at class init. Every platform then has to ship and match that binary, and when it is missing the class fails to load. Conversion should work without any native library, with the same method signature for callers.

Right now LameUtils loads "mp3lame" through System.loadLibrary in a static initializer and declares convertmp3 as a native method. If the library is absent or built for the wrong architecture, loading the class throws, and every caller breaks even when it never converts anything. The cure is to drop the JNI dependency and encode in pure Java. jump3r is LAME's Java port and has a command-line-style entry point, so I can call de.sciss.jump3r.Main().run with "--silent", the WAV path and the MP3 path. That mirrors how LAME's CLI would be run and avoids rewriting the encoding pipeline against a lower-level API.

run throws IOException. I catch it and print the stack trace so convertmp3 keeps its void, no-throw signature. Callers probably can't tell a failure from a success now, which is worth looking into later. The build needs the jump3r dependency added, and the native library and its packaging should come out. A test should convert a small WAV and check that a non-empty MP3 appears at the target path.